Two types in app.strings have been renamed: the file-group type behind the browser's `files` field, and the relative-day enum used for a download's `day`. The switch-task code still uses the old names in its imports, variable declarations, `copy` calls and the constant it assigns when a download finishes. So it no longer builds against the updated model. It should use the new names and behave exactly as before: finished downloads are stamped as today, and the file group's category or rows are updated while every other field stays as it was.

SwitchTask refers to these types in a few places. When a download completes, it builds a progress list filled with 1.0 for each segment. It then copies the current DownloadItem with that state and progress, `day` set to RelativeDay.TODAY, and the completion time set to `now`. It passes the item to `downloadManager.replaceDownload(finished, true, false)`. In two other branches it reads `browser.files` into a FileGroup local and rebuilds the UiState through nested `copy` calls. One branch sets the group's category with `FileGroup.copy(files, null, 0, cat, 3)`. The other replaces its rows with `FileGroup.copy(files, updated, 0, null, 6)`.

The problem is purely about names. DownloadItem now declares `day` as State, and its deserialization default is State.TODAY. Other callers already use the new name: SelectedTorrentsAction assigns `browserUi.files` to a Files2, and DialogLambda casts its state to Files2. Because SwitchTask still imports FileGroup and RelativeDay, its assignments and the argument it passes to DownloadItem.copy no longer type-check.

I'm updating the references in place rather than keeping the old types around as wrappers or subclasses. Java has no type alias, so a leftover FileGroup would be a separate type. It could not be assigned from `browser.files`, and RelativeDay.TODAY could not fill a State parameter. Keeping two names for one concept would also invite exactly this kind of drift again. So I'm swapping both import lines and changing each use: the TODAY constant, the two locals typed from `browser.files`, and the two static `copy` calls on the group type.

The main thing to watch is that only the names change. The default masks passed to the copy methods must stay exactly the same. That means -243419361 and 511 for DownloadItem, -268435457 and 3 for BrowserUi, -134217729 and 1 for UiState, and 3 and 6 for the group copies. They encode which arguments are taken and which fall back to the existing field. If the renamed copy signatures also reordered parameters, those masks would silently pick the wrong fields. I should confirm that Files2.copy still takes rows, an int, the category, and then the mask, in that order. I should also confirm that State actually has a TODAY constant with the same meaning. DownloadItem's default suggests it does. The compareAndSet retry loops around these updates are untouched.

Other places need a sweep too. DownloadItem, DownloadManager, DialogLambda and SelectedTorrentsAction already use the new names, but any other file importing FileGroup or RelativeDay will fail the same way. Those still need a look, probably by searching the project for the old identifiers. Persisted data should be unaffected, since the field names and seen bits in DownloadItem's deserialization stay as they are. Still, it's worth checking whether serializers anywhere refer to the type names.

Tests should show that behaviour is preserved. First, a finishing download should come out with `day` equal to TODAY, every progress entry at 1.0, `completedAt` set to the clock's time, and the replacement reaching the manager. Second, the category branch should change only the group's category and leave its rows untouched. Third, the rows branch should swap in the updated rows and keep the category. A compile-level check that no reference to the old names remains anywhere would catch the rest.